When offscreen EGL setup for thumbnail rendering fails partway, a context or pbuffer surface that was created successfully is not released before the function gives up. Repeated thumbnail attempts on devices where one step fails can then leak EGL resources. A failed setup should leave nothing behind.

Right now the setup code in SlimeThumbnails creates an EGL context and a pbuffer surface of the requested width and height. It then checks whether either one came back as EGL_NO_CONTEXT or EGL_NO_SURFACE and returns null if so. The trouble is that both are created before the check runs, so when only one of them fails, the other stays alive with nothing pointing to it. Nobody can clean it up later, because only the EglContextHolder would have kept the handles, and we never build it on this path.

I'll keep the single combined check and, inside the failure branch, call eglDestroyContext or eglDestroySurface on whichever of the two is valid before returning null. I'm not adding a separate early return right after the context is created. That would mean restructuring the flow, and this way the success path is left untouched. I'm not sure whether the display itself needs eglTerminate on this path. That depends on how the surrounding code handles display initialization, so it still needs a look. A test should force surface creation to fail, for example with an invalid size, and confirm that null is returned and the context was destroyed.